When the titles of the scrolling menu bar are replaced, the selection listener can fire for a stale or nonexistent item. Replacing titles should reset the selection cleanly, and listeners should only hear about real selections, never about a cleared state.

Right now `setTitles` removes every child of `radioGroup` and builds new `RadioButton`s, but it never clears the checked state. The group can keep an id pointing at a button that is gone. Since new buttons get fresh ids, that stale state could mix with the new set. I want to call `radioGroup.clearCheck()` before `removeAllViews()` so the old selection is dropped while its buttons still exist.

Clearing the check makes `RadioGroup` fire `onCheckedChanged` with `View.NO_ID`. `paintChecked(checkedId)` should still run so the old highlight is repainted away. That is why I keep it unconditional and guard only the forwarded `checkListener` call with `checkedId != View.NO_ID`. Callers probably treat the id as a real menu item and aren't ready for -1. This needs the `View` import. A test should check that calling `setTitles` twice leaves nothing checked and that the listener never receives `NO_ID`. I still need to confirm that `paintChecked` handles `NO_ID` without errors.